The query implementation for task-meta assigned equipment types does not compile, and neither do several sibling query classes. Their cursor, driver and copy-on-write list imports point at packages that do not provide those types. Some methods are also marked as overrides of members the queries interface probably no longer declares. I want these classes to build again without changing any query behaviour, because the shared database module depends on them.

Right now `TaskMetaAssignedEquipmentTypeQueriesImpl` imports `SqlCursor` and `SqlDriver` from `app.db.schema` and `copyOnWriteList` from `com.squareup.sqldelight.internal`. `Query` and `TransacterImpl`, however, come from `com.squareup.sqldelight`. I'll align the imports with what the other query classes are moving to: cursor and driver from `com.squareup.sqldelight.db`, and the list helper from `app.concurrent`. `deleteEquipmentTypeTaskMeta` and the mapper-taking `select` are declared `override`. Probably `TaskMetaAssignedEquipmentTypeQueries` doesn't declare them, and that is a compile error. I'll drop the modifier instead of adding them to the interface. That keeps them reachable on the impl without widening the public contract. I still need to check whether any caller reaches them only through the interface type, because such a call would break.

The same cleanup applies to the section-task-meta and assigned-ingredient query classes. The others I still need to look through. The SQL and the mapping must not change. Delete still removes a row only when both storeNumber and id match. Select still reads every column with !!, so a NULL throws. A test should cover both: delete with a mismatched store leaves the row in place, and the module compiles.